The shared game-state fields read by the running scene have names that do not match what they hold. The run's distance in metres is stored in something called shieldTimer, the coin count in speedTimer, the base running speed in distance, and the scroll factor in jumpMultiplier. The playfield scene is reached through bottomBar. The record checks, spawn-difficulty tiers and speed-up logic are therefore hard to read and easy to get wrong. Every field should carry a name that says what it holds, with gameplay left exactly as it is today.

The scene's update logic leans heavily on fields of the game world, and their names mislead. The value set from travelledDistance / 70 while the run is not finished is whole metres, yet it is called shieldTimer. The value compared with C1BestCoins through C3BestCoins is the coin count, yet it is called speedTimer. The field increaseSpeed bumps by 30 and caps below 700 is the base speed, but it is called distance. The factor applied to the leftward translate is called jumpMultiplier, though it only scales scrolling. The flying check goes through game.bottomBar.player, and bottomBar is really the GameScene. Reading the buff and obstacle tiers, for example "shieldTimer > 650 && shieldTimer <= 1000", it looks as if difficulty depends on a shield timer. In fact it depends on distance run.

I am doing a pure rename with no behaviour change. In the world class, shieldTimer becomes metres, speedTimer becomes coins, distance becomes baseSpeed, jumpMultiplier becomes scrollMultiplier, and bottomBar and topBar become gameScene and backgroundLayer. The related floats in that class get honest names in the same pass. coinBoostLeft and scoreBoostLeft feed the velocity sum as a bonus and a subtraction, so they become speedUpBonus and slowDownAmount. startX, initialised to 2500, becomes gravity, and targetX becomes jumpSpeed. Renaming these is safer now, while the whole project is open, than carrying comments that explain what a name really means.

Inside this scene, the flying checks could use the scene's own player field instead of going through the world. That is probably the same object, but it would be a semantic change disguised as a rename. I keep the access path identical and only swap bottomBar for gameScene. The same caution applies to the odd pairings in the record and milestone checks, such as the coin record calling showResult and the distance record calling showPause. This change is not the place to judge or alter them, so they keep calling exactly what they call now.

The comments tied to these fields need the same care. The velocity comment's worked example is 300 base, scale 1, bonus 50, slowdown 0, giving 350, clamped into 0..900 and forced to 0 when the base is zero. It should read in the new names with the numbers unchanged. The same goes for the tier comments ("metres 300 or below"), the level 3 gap cap of 80 until 120 metres, the fly buff needing over 200, and the ratio comment in increaseSpeed. Every comparison operator and threshold must survive exactly: strict versus non-strict bounds like metres >= 500 for the milestone and metres > 200 for the fly buff matter.

Beyond this scene, the world class declares and initialises the fields. The result screen computes score as metres * 4 + coins and records bests, so it must switch over too. The saved gameData names such as C1BestDistance stay as they are, since they already read correctly. The menu layer, which probably draws the distance and coin counters, and any other readers of bottomBar or topBar still need a look. Because these are public fields, the compiler will flag every missed reference, which is what makes a mechanical rename low-risk.

The existing run tests are the guard here, and they only need their field references updated. They should keep pinning down the same facts. Base speed is 0 before the start and 330 shortly after. Speed-ups add 30 at 20, 50, 90, 130 and 170 seconds. Metres track travel / 70 within 1. Collecting coins leaves the count at 300 and does not count a coin twice. If every assertion holds with only names changed, gameplay is untouched.